The lazy-list builders in the coins list, coin detail and settings screens wrap their item content through a helper named f0_2.t. It is unclear what that helper does, and its argument order does not follow the usual Compose API. That makes the item construction hard to read and ties these screens to an opaque dependency. The item content should be built through the standard Compose runtime entry point for restartable composable lambdas. Each item should keep the same keys, ordering and content, so screen behaviour does not change.

Right now the trending row body and per-coin lazyListScope.item calls in CoinsLazyContentLambda build their composable content with f0_2.t(key, lambda, true). The trending header, trending row body, zendeLia header, one item per coin and the divider are added in that order. Every other builder I'm touching uses the same helper: CoinDetailLazyContent, SettingsLazyColumnContent and ZendeLiaRowLambda. From the arguments it looks like it wraps the lambda as a tracked composable under a fixed integer key. I can't confirm that from its name, so the plan is to call ComposableLambdaKt.composableLambdaInstance directly. That function takes the key first, then the tracked flag, then the block.

I keep every key (-1333571929, 1382736876 and the rest) and every true flag exactly as they are. Changing them could change how composition groups are identified across recompositions. The result needs a cast to the Function type that each call site expects. item wants a Function3. items in ZendeLiaRowLambda takes an index, so it wants a Function4. I'm not adding a local wrapper around the call, because a wrapper would just bring back the indirection I'm removing. After the swap, the f0_2 import is unused in each file and comes out. The coin loop still reads zendeLiaList once per run. An empty list still leaves both headers and the divider.

Other files, such as JalbeZaComposables2, still lean on short helper names in the same way. Each of those needs a look on its own. A test should check two things in the coins list. First, the item count and order for an empty list and for a non-empty one. Second, that clicking a coin still calls onCoinClick.